The matcher tab's trainer-rank banner binding no longer lines up with the classes it depends on. It reads the view model's state through raw fields that the view model does not expose that way. Its click handling goes through an old click-listener type. When the banner button is tapped, it builds an event object from a class whose name is generated by the Kotlin compiler. The binding needs to compile against the view model's public API and the current click callback. Tapping the banner button must still open the rank picker, so the header keeps working.

Right now `PvpMatcherTabBinding2` implements `click.BindingClickListener.ClickHandler` and builds its `trainerRankClickListener` from `click.BindingClickListener`. In `executeBindings` it reads the view model straight from fields: `trainerRankIcon`, `trainerRankText`, `trainerRankBannerButtonText`, `trainerRankBannerDescription`, `isRankSelectionPendingLive`, `isRankSelectionPending` and `isAuthorized`. For the two observable sources it reaches into a `mutableLiveData` field. The click callback is worse. It calls `eventsDispatcher.dispatchEvent` on the view model itself and passes a new `PvpMatcherTabViewModel$onTrainerRankBannerButtonClicked$1`. That ties the binding to a compiler-generated lambda class name and to the view model's internal dispatcher.

The cause is drift between the binding and the Kotlin side. Kotlin properties reach Java as getters such as `getTrainerRankIcon()` and `isAuthorized()`, not as fields, unless they are annotated for field access. `ObservableData` now exposes its backing LiveData as `liveData`. The view model has no named entry point for the banner click. Its event logic lives in `TrainerRankBannerClickHandler`, so the lambda class the binding names has no stable identity.

One option is to add field-exposure annotations on the Kotlin side and keep the synthetic class reference. I'd rather make the binding depend only on public API. So the view model gets a plain method, `onTrainerRankBannerButtonClicked()`, which dispatches `TrainerRankBannerClickHandler(this)`, and the binding calls that method. This matches how the rank selector onboarding binding now calls `onSelectRankingClicked()`. The property reads become getter calls. The stored view model field becomes `mMatcherTabViewModel`, which I still need to confirm against what the `PvpMatcherTabBinding` base declares. The listener switches to `me.pokemate.generated.callback.OnClickListener` with source id 1, and the class implements its `Listener` interface.

Behaviour has to stay the same in a few places. The setter still stores the model and ORs in 0x80. `executeBindings` still copies the view model into a local once, so every source in one pass comes from the same instance. The per-source masks (0x181, 0x182, 0x184, 0x188 and so on) stay as they are. The two MutableLiveData sources are still registered in slots 1 and 6. They are now read through `liveData`, so I need to check that this is reachable from Java as a field and not only as `getLiveData()`. The nearby comment still says these sources go through the `mutableLiveData` field, so it should probably be corrected. In the click path, the null check stays, so a tap before the view model is set is still dropped.

Other code has to move in step. `PvpMatcherTabViewModel` gains the click method. `DataBinderMapperImpl` should return `PvpMatcherTabBinding2` for the `view_pvp_matcher_room_list_rank_header` tag and import it. That is the only way this binding gets inflated for that layout. `TrainerRankBannerClickHandler` needs its picker options and analytics call aligned with the current signatures, so the event the method dispatches compiles.

A test should check three things. First, a click with a null view model does nothing. Second, a click with a view model set dispatches exactly one `TrainerRankBannerClickHandler` event through the view model's dispatcher. Third, after `setMatcherTabViewModel` and a pending-bindings pass, the icon, text, button text, description and visibility bindings reflect the getter values. It would also help to toggle `isRankSelectionPending` and `isAuthorized` and confirm the views update, which shows the LiveData registrations in slots 1 and 6 are still wired. Finally, inflating the rank header layout through the mapper should produce this binding class and should not throw for the expected tag.